Request ids passed to HttpHelper and checked in each screen's update callback are bare numbers such as 31, 3, 33, 9, 12 and 26. They are easy to mistype and hard to match up across screens. Each request and push type should have one named, shared identifier.

In MainActivity, updateVersion hands the literal 31 to HttpHelper, and update() recognises the reply by checking actionId == 31. TaskWorkingFragment uses the same 31 for its own version check. Nothing ties these together except that the numbers happen to match, and the comments that try to explain the numbers (9 for sync, 10 for push, 36 for local refresh) can drift from the code. A typo on either side would silently drop a response.

I'm using named constants on the Observer interface, which every screen here already implements or references. That beats per-class constants, because a shared id like the version check must stay the same everywhere. The values themselves must not change, since HttpHelper and JPushListener deliver whatever id they were given. I'll update every sender and receiver together. A test should check that each constant keeps its old numeric value and that no two constants collide.